The product page's alert button should show its icon the same way the favourite and compare buttons do. The shared code that sets an icon on header buttons does not accept a plain IconView. As a result, an IconView cannot be given its glyph through that common path, and the alert button can end up blank.

IconView is an AppCompatTextView that already has a public setIcon(Icon). That method stores the icon, fetches the icon font from Typefaces.getIconFont and applies the glyph. Callers that take any icon-bearing view through IconChangeInterface cannot use IconView, because the class does not declare that interface, even though its method already matches it. The simplest fix is to make IconView implement IconChangeInterface and mark setIcon with @Override. That way the compiler checks the signature, and the body of setIcon stays as it is. I prefer this to casting or special-casing IconView at each call site.

I still need to check that the interface declares nothing beyond setIcon. Otherwise IconView would need more methods. A test should open the product page and confirm three things about the alert button: its text is not empty, its content description is the alert tooltip, and clicking it starts AlertsActivity with the product extra.